When the ofq21 flag is on and flash vars get parsed before the Optimove config fetch has finished, OptimoveModule crashes on its uninitialized lateinit config. Parsing the flags in either order should be safe, and the Optimove setup should simply be skipped until credentials are configured.

Right now onFlashVarsParsed calls isCountryEnabled whenever ofq21 is true. That reads config.enabledcountries, and config is lateinit, so it throws if the optimoveconfig fetch hasn't landed yet. The comment there even says the fetch must complete first, but nothing enforces that ordering. A second problem: after the guarded block, the code goes on to Optimove.getInstance() even when configureCredentials was never called. That happens if the country isn't enabled. Probably that fails too, or at least uses an unconfigured instance.

I'll guard isCountryEnabled with ::config.isInitialized so it returns false rather than throwing. I'll also add an early return when !initialized, so nothing touches Optimove until credentials exist. I'm not reordering the listeners, because the ordering isn't under this module's control. Tests should cover flash vars parsed before config arrives: no crash and no getInstance call. They should also cover the normal path once config is set.